The numeric and case-insensitive string comparators in XmlUtil keep their comparison outcome in a local variable called `flag`. The name suggests an on/off marker, but the variable holds a signed ordering value. That makes the sorting logic harder to follow. I want the naming to describe what the value is, with sorting behaviour exactly as it is today.

In the numeric comparator's `compare`, `flag` starts at 0. If `s0` does not parse, it becomes -1, or 0 when `s1` also fails, and is returned directly. If only `s1` fails, it becomes 1. Otherwise it holds `i0 - i1` and is negated when `ascending` is false. The string comparator returns early when either value is null, and otherwise stores `compareToIgnoreCase` in `flag` before the same direction handling. In both places the value is the comparison result, not a boolean-like marker, so the name misleads anyone reading the sort code.

I'm renaming the local to `result` in both comparators and leaving every branch, early return and the `ascending` negation untouched. Extracting a helper or restructuring the parse-failure paths would blur what should be a behaviour-neutral cleanup. The variable is method-local, so nothing outside these two methods needs to change. Existing tests should pass unchanged. A test should still pin down the orderings: both values numeric in each direction, one or both unparseable, and for strings, null fields and mixed case in each direction.